On the in-app web page, tapping a download link when storage permission is not yet granted only brings up a permission prompt. Granting it does nothing, so the user has to tap the link again, and the prompt also asks for the camera for no reason. An interrupted permission request can crash the page. Separately, if the user closes the photo or album picker, or declines a permission dialog, the page's file input stops responding until reload. Downloads should carry on once storage is granted, and cancelled picks should leave the page usable. Mixed content should also not be always allowed.

Right now `downloadItem` checks both CAMERA and WRITE_EXTERNAL_STORAGE on M and later. If either is missing it requests both under `RC_STORAGE_PERMS` and returns. The arguments are dropped at that point. In `onRequestPermissionsResult`, the `RC_STORAGE_PERMS` branch tests `grantResults[0]` twice with the same comparison and does nothing on success. It only toasts on failure. So a granted download never happens. Also, if the system hands back an empty result array, which happens when a request is interrupted, indexing `[0]` throws.

For downloads, I'll drop the camera from both the check and the request, since a download only needs storage. Before requesting, I'll store the url, content disposition, mimetype and length in fields. When the result comes back granted, I'll re-enter `downloadItem` with them. I'd rather re-run `downloadItem` than call the download code directly. That keeps a single path, and the permission check repeats cheaply: on re-entry it passes and falls through to the actual enqueue. I'll clear `pendingUrl` before the recursive call, so a second grant result can't start the same download again. A denial should also clear it. Granted should mean a non-empty array with every entry granted. That handles the empty array without indexing, and it stops a partial grant from counting as success.

The file chooser has a similar hang. `uploadFile` and `uploadFiles` are held until a result arrives. If the popup is dismissed by tapping outside or pressing back, nobody calls `onReceiveValue`. The same happens when the user hits the left button on any of the permission explanation dialogs. WebView expects its callback to be answered exactly once, and until it is, the input probably won't open another chooser. I'll add a helper that delivers null to whichever callback is pending and clears it. I'll call it from each of those left-button handlers.

The popup needs care. The take-photo and pick-photo buttons also call `dismiss()`, so a plain dismiss listener would wrongly cancel a real choice. I'll track whether a choice was made: set it before those two buttons dismiss, reset it each time the popup is shown, and only cancel from the dismiss listener when no choice was made. The reset has to sit outside the one-time construction block, because the popup instance is reused. There is a third listener on the popup, probably a cancel button. I haven't traced it, but if it just dismisses, the listener covers it.

Separately, the settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView decides per resource type instead of loading everything. Pages that depend on mixed passive content probably still load. It's worth a quick look at the pages this screen opens.

For testing, I'll start the activity with a web page entity and fire the WebView's download listener for a PDF. Then I'll grant storage in the shadow application and deliver a granted result for `RC_STORAGE_PERMS`. After that I'll deliver an empty result, and assert the DownloadManager got exactly one request. That checks two things: the download resumes and the empty array doesn't crash. The test calls `RC_STORAGE_PERMS` and the result handler directly from outside, so both need to be reachable from the test. Covering the chooser cancellation would need an upload callback set up through the chrome client, and I'll consider that separately.